The contact comparators, AttentionTimeComparator among them, implement the raw Comparator type. Every compare call casts Object arguments to the element type. That causes unchecked warnings wherever they are used, and a wrong element type only fails at runtime. They should be properly typed.

Right now AttentionTimeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ContactPersonInfo before delegating to compareAttentionTime. Any sort or collection that takes this comparator therefore gets an unchecked-conversion warning. Passing a list of the wrong type would compile and then throw ClassCastException. The fix is to parameterize it as Comparator<ContactPersonInfo> and take ContactPersonInfo parameters directly, which drops the casts. I'm keeping the existing @Override and compareAttentionTime helper instead of inlining the logic, so the ordering rules stay the same.

The sibling comparators follow the same raw pattern. InsertTimeComparator gets the same ContactPersonInfo typing. AccessTimeComparator gets ContactCache.CacheEntry. Callers that declare raw lists or raw Comparator variables will probably need their own generics added, and I still need to check them. Null handling doesn't change, because the old casts passed nulls straight through. A test should sort a typed list of ContactPersonInfo with each comparator and confirm the order matches what it was before.